The favourites tab has three failure paths that go untested and probably misbehave. If a folder is deleted on another device and the user then deletes it here, the request fails. The loading dialog must close, and a toast must say the folder no longer exists. If loading the next page of a folder's products fails, scrolling to the end again must request that same page. A product opened right as its folder's 3D download finishes must show as downloaded on its detail screen. Each needs a regression test.

The favourites tests cover the happy paths today. One test lists a folder's products twenty at a time and opens a detail screen. It builds its data inline, adding 21 lamp products to "客厅" (folder 1) after that folder's own two. Another downloads a folder's 3D package. Nothing covers a request that fails, or a download that finishes while the user is already moving on. Those are the cases users hit with a flaky network or several devices, so I'm pinning them down here. Any fixes they need belong in the activities and still need a look there.

For the failed delete, I open the tab and press head_right to enter edit mode. Then I remove folder 1 from the stub store, which stands in for another device deleting it, and click the first row. After confirming "删除文件夹？", the server answers with an error, and I wait for the toast "收藏夹不存在". The important check is the dialog. The latest dialog must be a plain Dialog, the loading one the request showed, and it must no longer be showing. An error path that shows the toast but leaves the spinner up is probably the bug here, so `assertFalse(isShowing())` is the point of the test. That needs a new `assertFalse` import.

For the failed page, I need the same 23 products twice: once at the start and again after the server comes back. So I move the lamp setup out of the existing paging test into a helper, `addLamps`, and have both tests call it. The existing test's assertions stay as they are. In the new test, I wait for the first 20 items, stop the server and scroll to the bottom. Then I wait for tv_msg to become visible as the sign that the load failed. A fresh server starts with a clean store, so I call `StubServer.start()`, store the session for USER again and re-add the lamps. That needs the `StubServer` import. Scrolling up a little and then to the bottom again must trigger load-more once more. The adapter must reach 23 items, with row 22 named "台灯20". That proves the page that failed is the one requested, not a skipped one. If the page counter advances before the response arrives, probably that is why the page gets skipped. That count is the edge I most want fixed.

For the download, I grant the storage permissions and put "p5" at the front of folder 1. Then I open the folder, enter edit mode, select the first product and press bt_down_load. I watch `DownloadEngine` until p5 has info and reaches state 3, which the test treats as finished, bounding the wait at 30 seconds so it cannot hang. Then I click the same product. The started intent must carry p5. A DetailActivity built from it must eventually show "已经下载" in tv_down. That covers a detail screen that reads the download state while the package is finishing.

The three tests depend on the stub server the way the other tests do: error text from a missing folder, page size, and download states. I'll check that the store's folder removal and product ids match what `folder(1)` returns.

Alongside these, H6showActivity takes url and productID from intent extras when no product object is passed. PdfVectorActivity now cancels its vector request and destroys its WebView in onDestroy. Those are covered by DetailTest, not here.